Three turn-tracking bugs need fixing. After resuming a saved game, Undo can jump back to a fresh game's board instead of the resumed one. In two-player mode, Undo always flips the turn, even when there was nothing to take back. A single-player save records who began the game rather than whose move it is, so Resume can hand the turn to the wrong side.

Today the resume path loads the cells and calls refreshCounts, but it leaves engine.scratchBoard alone. Undo probably restores from that copy, so after a resume it can go back to whatever the new game set up. I'll make scratchBoard a copy of engine.board right after loading. In two-player mode, undo toggles currentPlayer between 0 and 1 without checking anything. That goes wrong whenever undo takes nothing back, for example a second Undo in a row, and it likely also goes wrong after a pass. The board already knows whose move it is, so I'll set currentPlayer from engine.board.currentSide - 1 instead of keeping a parallel flip.

Saving has the same kind of fault. Slot 3 stores currentPlayer, which in single-player means who began, not who is to move. I'll store currentSide - 1 there instead. The resume code that reads slot 3 still needs a look to confirm it reads the value back as the side to move.

Tests should pin these down:
- In two-player mode, Undo gives the turn back to the player whose move it took back.
- A second Undo leaves the turn where it is.
- A saved single-player game where the computer began resumes with the player black and to move, and play then goes on.